OkAmiRefreshListener, the income screen's load-more callback, implements SmartRefreshLayout's listener under the opaque names d.b_2 and a(l_2). It should implement the library's real load-more listener, OnLoadMoreListener, so it compiles against the published API and is readable.

Right now OkAmiRefreshListener implements com.scwang.smartrefresh.layout.d.b_2 and overrides a(l_2). The only thing it does there is call activity.loadMoreIncome(). It never uses the layout argument. The names b_2, l_2 and a are unclear and say nothing about intent. The class comment calls this a load-more callback, so the matching contract is OnLoadMoreListener.onLoadMore(RefreshLayout). I'm switching the interface to that and changing the parameter type to api.RefreshLayout. The body stays as it is and I'm keeping the @NonNull annotation.

Other listeners in the project are making the same move from b_2/a to OnLoadMoreListener/onLoadMore. Call sites that register these listeners with the refresh layout probably need a look, in case they still reference the old names. Any test should confirm that an onLoadMore callback causes exactly one loadMoreIncome call on the activity, and that the RefreshLayout argument is ignored.